When the lock-screen overlay service gets a second start request while its overlay is still up, a second overlay is drawn on top of the first, so dismissing one leaves the other stuck. Also, if the process is killed, the service should not come back without the app details it needs.

Right now onStartCommand reads Constants.SETTING_WARNING and, every time it runs, draws either the lock prompt from the "appName" and "packageName" extras or the access prompt. It never checks whether mChatHead is still attached to mWindowManager. A second start therefore adds another view, and the old one loses its reference and stays on screen. The fix I want is to remove the existing mChatHead before drawing a new one. The other option, skipping the new request, would keep showing a prompt for the wrong app. I still need to check that showDialog and showDialogForEnableAccess set mChatHead again, and that the dismiss path clears it or leaves it detached. If not, removeView could run on a view that is no longer attached.

The method also returns super.onStartCommand, which is probably sticky. A sticky restart redelivers a null intent, so intent.getStringExtra would throw. Returning START_NOT_STICKY stops that restart. A test should start the service twice and check that only one overlay view is attached.